The "my tutoring packages" screen does not work. Opened for a course, it should list the packages the user holds, such as "答疑 10小时", and mark the one in use with "使用中". Tapping that row's 详情 should open the package's details screen for the right package. The package detail tabs share the same kind of list screen and are likely broken in the same way. Users who paid for tutoring time cannot see or inspect what they bought, so the list and its details link must work and stay covered by a regression test.

The meal list fragments (MealingFragment, MealedFragment) and the package detail fragments (DetailsMealingFragment, DetailsMeaedFragment, DetailsMealRecordFragment) all look up their list and refresh container in initView by R.id.recyclerview and R.id.smartrefreshlayout. Right after that lookup they call setOnLoadMoreListener and setOnRefreshListener on refreshLayout. If the inflated layout does not use those IDs, findViewById returns null and the fragment fails at that first listener call, before initData runs. My working assumption is that the layouts these fragments inflate name the views rv and smart_refresh_layout. I still need to confirm that against each fragment's layout file.

I could rename the IDs in the layouts instead. But R.id.recyclerview is clearly used elsewhere, for example by ErrorQuestionCardActivity. Changing a layout that other screens may share is riskier than pointing these five fragments at the IDs their layout actually has. So I change only the two lookups in each fragment's initView. Everything else keeps its current order: MealingFragment still reads cid before initData, because its adapter depends on it, and the details fragments still read mealId from their arguments first.

The test logs in with the seeded account and opens SetMealListActivity with cid 21. It waits until the Question/MyPackage request has gone out and "答疑 10小时" appears, then checks that "使用中" is on screen. The test has no direct handle on the row, so it starts from the row's text view and walks up through its parents until it reaches a view that contains tv_meal_details. It clicks that 详情 view and expects SetMealDetailsActivity to start with a mealId extra equal to the string "21". For the details screen, the test only checks that it is launched with the right extra. The detail fragments get the same ID fix so that screen does not fail when it opens, but the test does not pin down their contents.